The movie page's web view (ActivityEmbed) can't be reached from the movie page, and a test only opens it by handing it a URL directly. The movie page's toolbar menu should open it on the movie's first embed link. That entry should be hidden in block mode, like the report entry.

Today the movie page's toolbar menu wires up the report entry, and hides it when ActivitySplash.appStatus is "block". Nothing opens ActivityEmbed from the movie page; its only coverage builds it with a hand-made intent carrying "furl". I'll handle the embed menu item in onCreateOptionsMenu the same way as report. It is hidden in block mode, and its click listener starts ActivityEmbed with "furl" set to the first entry of currentChannel.embed. That string is "~"-separated, so I split on "~" and take index 0 rather than passing the whole string. The click depends on currentChannel being loaded, so the test should wait for it before tapping. The menu resource probably needs the embed item, which I still need to check.

In this block-mode test, the assertion on the report entry grows to also require the embed entry to be invisible. The PagesTest case should be rewritten to open a movie, fire the embed menu action, and check that the started intent targets ActivityEmbed. It should also check that the web view loads the first link with JavaScript and DOM storage enabled.